The activity image click handler in the play module no longer builds against the current utility and proto APIs. Its two toasts, "暂时还没有活动哦" and "活动正在加载中！", still call the old ToastUtil entry point. It also needs the activity entry proto type imported directly. The handler should build again and show the same messages as before.

Today ActivityItemClickListener shows a toast in two fallback branches: one when there is no activity ("暂时还没有活动哦") and one when activities are still loading ("活动正在加载中！"). Both call ToastUtil.showToast. The toast helper's method is now named show, and the same rename runs through the other callers in this module group: the topic callbacks, the reply listener and the appointment views. So this file has to follow, or it won't compile. The listener also works with the activity entry type. Like the other files, it now imports Msgs$PlayActivityEntry explicitly after the existing ToastUtil import.

I am keeping this to a mechanical rename, with the same arguments and the same message text, so behaviour does not change. I am not adding a local wrapper or shim. Whether showToast is gone or only deprecated still needs a look in ToastUtil. A test should check that each branch still shows its exact message through show.